The out-of-territory test only checks that the "We do not serve your pick-up location yet" dialog appears when the device sits far outside every territory. It never goes further. Nobody confirms that the home screen holds back its categories while out of territory. Nobody confirms that the dialog's change-location button opens location selection. Nobody confirms that picking a served apartment brings home back with its content and the right territory saved. The whole recovery path should be covered end to end, because a regression there leaves users stuck.

Today the out-of-territory case sits in HomeTest as outOfTerritoryShowsChangeLocation. It places the device at 13.3, 77.9, starts the app with AppRunner.start, and asserts only on the dialog text. Meanwhile SelectLocationTest has chooseApartment(String). It opens home, taps toolbar_address, follows to SelectLocationActivity, picks "Lakeview Towers", and confirms the pin as Home. That helper is bound to the toolbar as its entry point, so a flow that reaches SelectLocationActivity some other way cannot reuse it.

I'll split chooseApartment. The string overload keeps the toolbar entry and then delegates. A new overload takes the home activity and an already-opened select activity and does the picking. The out-of-territory test can then tap tv_changelocation in the dialog, follow to the next activity, and hand both to the shared helper. I won't duplicate the apartment-picking steps. The test belongs in SelectLocationTest, next to the helper, and I'll delete the old HomeTest version so the scenario isn't tested twice.

I'll start home through SignedIn.start instead of AppRunner.start. That version moves the clock past the 2 s tap guard, runs the IntentServices the app starts, and follows to the resulting activity. The existing chooseApartment(String) should use it too. The test should pin down three things. The dialog text contains the "We do not serve" message. The home screen does not show "Groceries" while out of territory. After choosing the apartment, home shows "Groceries" and the "territory" preference is "2". One thing still needs checking: that the dialog from SignedIn.dialog() is the ChangeLocationDialog and that tv_changelocation is its button. I'll also give this test its own user number, 9500000003, so it does not collide with other tests' users.